When a token refresh fails with AUTH_TOKEN_VERIFY_ERROR, the logout event should reach the root screen through the same event bus the rest of the app now uses for dialogs and root events. Today the refresh handler sends it through a separate dispatcher, so the root screen may never see it and never log the user out.

Right now RefreshExceptionHandler.handleRefreshProcessException checks the response code. For AUTH_TOKEN_VERIFY_ERROR it sends RootEvent.LogoutEvent through AppDispatchers.instance.dispatch. For any other code it builds an exception from the code and message and records it with Crashlytics. Elsewhere, the view models post dialog events with EventBus.post. RootEvent is documented as being posted on EventBus, and the root screen's collector picks events out by type. So a logout dispatched another way probably misses that collector. AppDispatchers is likely a leftover path and needs a look to see whether anything still relies on it.

The smallest fix is to swap the dispatch call for EventBus.post(RootEvent.LogoutEvent) and change the import to match. I will not add a second listener. The branch condition and the Crashlytics path for other codes stay as they are. A test should check that the verify-error code posts exactly LogoutEvent on EventBus, and that any other code posts nothing and only records the exception.